The dishwasher screen's fragment does not use the standard Fragment API. Its lifecycle overrides have single-letter names whose meaning is unclear (a, x, y, f, z), and it reaches the activity, resources and strings through equally unclear calls (m(), n(), a(int)). Its OTA dialogs use a callback type with unclear method names. This doesn't line up with the fragment base class or the MaterialDialog library the rest of the app is moving to. The screen should build against the standard APIs and actually receive its view-creation, resume, pause, stop, destroy and activity-result callbacks, as the fridge and product-info screens are being made to.

Today DishwasherFragment extends ScreenTrackingFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), x(), y(), f() and z(). It reaches its host through m(), resources through n() and strings through a(R.string…). The sibling screens are being converted to onCreateView, onResume, getActivity() and friends. After that, the base class probably exposes only the standard names. These @Override methods would then fail to compile.

The fix is a straight mapping onto the framework names. a(inflater, …) becomes onCreateView. a(requestCode, resultCode, data) becomes onActivityResult. x, y, f and z become onResume, onPause, onStop and onDestroy. Each super call has to be renamed with it, so the base class still sees the chain. m() becomes getActivity(), n() becomes getResources(), and a(int) for strings becomes getString(int). The dialog callbacks become MaterialDialog.ButtonCallback, with onPositive in place of b and onNegative in place of c. This matches how FridgeMainFragment and ProductInfoFragment already use ButtonDialog and LinkifyDialog. I could instead keep thin m()/n() helpers in ScreenTrackingFragment that delegate to the real calls. That would leave the unclear names in every fragment and still wouldn't fix the overrides, so I'd rather use the real API everywhere.

Behaviour should stay as close to today as possible. The hot-water circle keeps the same two colours, and the custom Proxima Nova typeface is still loaded from the activity's assets. The OTA branches for "start", "mandatory", "startApp", the three error messages, "acmDoing", "appDoing" and the final done case keep their exact calls. The "startApp" branch still checks the "00"/"02" value, and the positive buttons still call beginAcmUpdate or beginAppUpdate. The negative buttons still call snoozeUpdate. The resetAfterAction arguments must be carried over unchanged per branch, since they differ between acmError, the image/writing errors and the done case.

Some things need a separate look. In onResume the drawer toggle is still invoked as getDrawerToggle().a(true). FridgeMainFragment now calls setDrawerIndicatorEnabled(true) instead, so I need to check what that toggle type actually exposes. A couple of comments still refer to a(int, int, Intent) and z() by their old names. getActivity() can return null once the fragment is detached. The XMPP-driven path calls getActivity().runOnUiThread, just as it called m() before, so that exposure doesn't change here but is worth revisiting. The cast to ApplianceMainActivity in onResume still assumes that host.

Other fragments need the same treatment together with this one so the module builds in one step. That covers FridgeMainFragment, ProductInfoFragment, DishwasherProductInfoFragment and probably more. Their imports also switch from the unclear rx and materialdialogs names to rx.Observable, rx.Observer and com.afollestad.materialdialogs.MaterialDialog. This file's imports likely need the same check.

Tests should pin the lifecycle wiring. onPause must remove the XMPP listener, and onDestroy must dismiss the available, error and progress dialogs. onActivityResult with request code 100 and RESULT_OK should update the pods text, defaulting to 0 when the extra is missing. The strings should compose correctly: pods_approx followed by the value, and the hours/minutes text built from hr_no_space and minute_no_space. A dialog test should confirm that onPositive starts the matching update and onNegative snoozes it.